DBHelper has picked up dead code that adds noise and trips lint and static-analysis warnings. Several catch blocks call getMessage() on the exception and throw the result away. ContentValues objects are created and reassigned but never used. A local variable is created only to be passed once, and needsUpdate is reset inside a redundant conditional. I want the class cleaned up so it reads clearly and produces no "unused" or "result ignored" warnings. Behaviour must stay exactly the same: the same logging on errors, the same database writes, and the same update-state flags.

Right now the SQLException handlers around table creation and the main transaction, the ClientProtocolException and IOException handlers in the download path, and the MalformedURLException and IOException handlers in the URL connection code all call getMessage() on the caught exception before calling log(). The returned string is never stored or passed on, so the call has no effect and static analysis flags it. In the update routine, a ContentValues named values is created before the stations loop and reassigned before the categories and locations sections. All inserts go through database.execSQL with INSERT OR REPLACE, so values is never read. With those gone, the android.content.ContentValues import has no remaining use in this file.

I am deleting the dead calls rather than feeding the messages into log(). log() takes no arguments here, and changing what gets logged would change behaviour, which this cleanup should not do. Better error reporting can come later as its own change. I also need to confirm that nothing else in the file refers to ContentValues before I drop the import, or the file will not compile.

In the gzip branch, the intermediate InputStream named e is used only to build the GZIPInputStream, so I can pass urlConnection.getInputStream() straight to the constructor. The name e also reads like an exception variable next to the catch blocks, which is confusing. The call order does not change: the stream is still obtained once, inside the same condition that checks for a gzip content encoding. Near the end of the update routine, "if (needsUpdate) needsUpdate = false;" ends with the flag false whether it was true or false before, so a plain assignment is equivalent. It still runs in the same place, after the database is closed and set to null.

Since this is refactoring only, tests should confirm nothing moved. An update run should still write stations, categories and locations, set revision and updated, and leave needsUpdate false. Failures in SQL, HTTP or URL handling should still reach log() and not propagate. A gzip-encoded response should still be decompressed. The JsonSyntaxException and JsonIOException handlers stay empty and are untouched.